In the registration flow of RegistrationActivity, the background step that submits a new user keeps its result in a local called `b`. That name tells a reader nothing. The variable should have a descriptive name so the success path and the failure path can be read at a glance. Behaviour must stay exactly the same.

The background work in RegistrationActivity fills in the user's email and password. It calls userService.register(user) and declares a boolean named `b`. If request.ok() is true, it parses the JSON body and reads the "code" field as a token. It may then update the user's password and session id, and it sets `b` to true. Otherwise it sets `b` to request.ok(), which is false in that branch, and returns `b`. The logic is fine. The only problem is the opaque name, which makes the return value hard to follow.

I'll rename `b` to `registered` in the declaration, both assignments and the return. I could simplify the else branch to plain false, but that is a change in form. I'll keep the existing expressions so this stays a pure rename. The variable is local, so nothing else needs to change. No new test is needed; existing registration success and failure behaviour should be unchanged.